Many activities show and dismiss the shared loading dialog using a bare literal id, 1000, repeated at every call site. A typo or a drifting value in one place would leave a spinner stuck on screen. The loading dialog should be referred to by one shared, named id everywhere.

In FingerActivity, onAuthenticationSucceeded calls showLoadingDialog(1000) before firing the fingerprint request. onTaskResult calls removeDialog(1000) before checking for an Error. The same pairing appears across many activities and in ShareDataHelper, whose comment says the id must match the one in hideLoading. Nothing ties these numbers together except convention. So I'm putting a single DIALOG_LOADING constant on BaseActivity. Subclasses like FingerActivity can use it unqualified, and helpers like ShareDataHelper can reach it as BaseActivity.DIALOG_LOADING.

The constant has to keep the value 1000. Then the id that BaseActivity's dialog creation keys on still matches, though I should check how BaseActivity builds dialogs for that id. Other ids, such as 1002 in GoodsDetailActivity, stay as literals for now. This is a pure rename with no change in behaviour. The check is that the project compiles and that after a fingerprint success the spinner appears and is dismissed on both success and error results.